The heart-rate screen's view model depends on stray packages (`ads.NativeAd`, `colors.BmiColors`, `util.DateFormatter`, `wrapper.BloodWrapper`) that the other screens are moving away from. As long as it does, the heart-rate chart code cannot share the same ad, color, date-formatting and record types as the rest of the app.

It should use the same shared packages as the other view models and adapters while producing the same chart labels and colors.

HeartRateViewModel builds its chart from `item.record.pulse`. For each reading it adds a `RangeBarEntry`, collects the pulse value, formats "MM-dd" and "yyyy" labels through `DateFormatter.format`, and picks a bar color via `BmiColors.getColorRes(unit.age, unit.gender, pulse, met)`. The neighbouring BMI view models and HeartRateAdapter are moving to common locations: `app.datepicker` for formatting, `app.bmi.BmiColors`, `app.bloodpressure.BloodWrapper`, and the Google `com.google.android.gms.ads.nativead.NativeAd`. This file still points at the old packages, so it has to move with them.

In the BMI view models, formatting becomes a top-level `format` function imported from `app.datepicker`. I'll do the same here and call `format("MM-dd", ...)` directly, rather than reaching for the `DateFormatUtil` object that some other files import. That keeps the chart code uniform across view models. I still need to check that the top-level `format` takes the same (pattern, date) arguments and accepts whatever type `record.date` is.

I also need to check that `app.bmi.BmiColors.getColorRes` keeps the same signature and the same color-resource return. A test should pin down that the label strings and bar colors are the same as before for a fixed set of readings.